The topic detail screen no longer builds against the rest of the app. The project has moved to AndroidX. The topic API, the topic detail row model and the person-info screen have been renamed around "discussion" and "open" naming. This screen still uses the old names. Separately, the Weibo share path fills in a title and thumbnail but probably never hands them to Weibo, so tapping it does nothing visible. The screen needs to compile again and keep its behaviour, its own launcher needs to follow the same "open" convention, and Weibo sharing needs to actually send the share.

This activity shows a topic with its likes and comments, and it is built around `TopicDetailRow` objects from `topicManager.data()`. In `onBindCustomViewHolder` it switches on `topicRow.type`. It reads the topic through `topicRow.detail` to bind the header and to capture `shareUrl`, `coverImageUrl`, `shareSummary` and `isPraised`, and it gives `topicRow.commentHeader` to the comment header holder. Comments are posted with `AccountTopicApi.publishComment`. Reports and deletes go through `AccountTopicApi.operateComment`. Avatar taps call `ActivityPersonInfoDisplay.launch`, and the screen's own static entry point is called `launch`. It still imports `RecyclerView` from the old support package.

The renames elsewhere break all of this. The row fields are now probably `rowType`, `topicDetail` and `headerPosition`. The API methods are probably `publishDiscussion` and `operateDiscussion` with the same arguments, and the person screen's entry point is probably `open`. I will check each of these against the actual declarations. My plan is to rename each call in place and leave the logic untouched. I could add compatibility aliases on the API and model instead, but that keeps two names alive for one thing, and these are internal classes, so updating the call sites is cleaner. For the same reason I am renaming this screen's own `launch` to `open`. Every caller of it needs updating too, and I still need to find them.

The `RecyclerView` import moves to the `androidx.recyclerview.widget` package. The adapter and view holders here extend that class, so the whole file has to agree on one package. I will check that the base adapter this screen subclasses uses the same one.

The Weibo change is the one behavioural fix. The method sets `data.title` from `getShareTitle()` and `data.thumbnail` from `shareThumbnail.retain()`, and then returns without sharing anything. I will end it by calling `WeiboShare.instance().shareToWeibo(this, data, null)`. The callback is null, so I need to check whether `showShareSuccess` should run for Weibo too, or whether the Weibo side reports its own result. I also want to confirm that the retained thumbnail gets released once Weibo has used it. The screen's rule still holds: sharing is refused until the topic row has been bound, because that bind is the only place `shareUrl` and the summary are filled in.

A few edge cases need to survive. `replyDiscussId` of 0 still means a comment on the topic itself. A successful delete still reloads the topic. `getItemViewType` still falls back to 0 for an unknown `rowType`, and `createCustomViewHolder` does not handle 0. `commentHeaderHolder.bind` now takes `headerPosition`, and going by its name that is a position rather than a header object, so I need to check that the holder's `bind` signature matches that type. Every API call here still does `Integer.parseInt(topicId)`, so the contract on `open` that `topicId` must parse as an int stays the same.

For tests, the first check is simply that the module compiles. Beyond that, a test should confirm that binding a `kTopicDetail` row still sets `shareUrl`, `coverImageUrl` from the first image, and `isPraised` from `topicDetail`. It should confirm that `getItemViewType` maps each `rowType` to its view type. It should check that posting and deleting still pass the topic id and the selected discussion id to the renamed API methods. Finally, it should show that choosing the Weibo share calls `shareToWeibo` with the filled-in title and thumbnail.